The group edit screen's member list no longer compiles against the member row components, whose parameter names changed. MemberItem now takes its participant as `resolved`, and MemberItemError takes its message as `error`. The screen should build again and render exactly as before: resolved members, deleted users and failed lookups.

The member list in the group edit screen branches on ConversationParticipant. A resolved entry goes to MemberItem, passed as `participant = item`, inside an animated item. Deleted and Failed entries both go to MemberItemError, passed as `text =` with either the user-deleted string or the core server-error string. These named arguments no longer match the component signatures, which now call the parameters `resolved` and `error`. Other screens in the same batch are being updated the same way, for example SpaceSearchBar and PersonLikeItem call sites.

The narrowest fix is to rename the named arguments at these three call sites. The values, the modifiers, the animateItem scoping and the branch structure all stay as they are, so nothing changes behaviourally. Switching to positional arguments would also compile, but it would hide which slot each value fills. I should check that no other callers of MemberItem or MemberItemError still use the old names. A build plus a screenshot or UI check of the three row states is enough to confirm that rendering has not changed.